A room that has no Wi-Fi network linked to it gets no nudge toward linking one, however heavily the remote is used there. Once someone has sent a fair number of IR commands in such a room, the app should ask once ("Did you know?") whether they want to link the room to its Wi-Fi. Accepting should open the Wi-Fi room-switch settings screen. This matters because automatic room switching only works for linked rooms, and most users never find the setting on their own. Before the offer appears, the remote should behave exactly as it does today.

Today, the successful send path in `IrControl` sets the category, fires event 31 and hands the command to `sendCommandWithModeAndContext`. Nothing there looks at whether the current room has a Wi-Fi link, so no use of the remote ever leads to the offer. `AutoSetupHelper` already keeps the per-room Wi-Fi state, through `removeRoomWifi`, `saveSelectedRoomWifi` and `getRoomIdForCurrentWifi`, and also some record of which rooms are linked. That makes it the natural owner of a per-room send count and of the decision to show the dialog. I want a single call from `IrControl`'s send path into `AutoSetupHelper.maybeShowLinkDialog()`, placed next to the existing event fire. Every IR command goes through that method, whether it comes from a schedule tune or a remote key. Hooking the counting into each UI entry point instead would miss some paths and spread the rule around.

The rule the test pins down is precise. After ten sends there is still no dialog, and the eleventh send brings it up. The title is "Did you know?". The positive button must lead to `WifiSwitchFragment`, started through the host activity with a "bundle" extra whose "clazz" names the fragment. I still need to check how `maybeShowLinkDialog` finds the current room and activity, and that it skips rooms already linked or with a saved network. It should probably offer the dialog only once per room, but that needs a look at its stored flags.

The test goes in `GuideTest`, because that is where tuning from the "on now" schedule is already exercised. `AutoSetupHelper`'s preferences outlive a single test, so the test first clears the living room's Wi-Fi and its linked mark with `removeRoomWifi("living")` and `unmarkRoomLinked("living")`. Otherwise a leftover count or link from an earlier test would change when the dialog appears.

I remove the TV's "Enter" codeset so that each long-click tune on the schedule row is exactly one IR send. The sent codes should then read "5" eleven times. Before every click I assert that `ShadowAlertDialog.getLatestAlertDialog()` is null, which proves nothing shows up early. After the loop I take the latest dialog and check its title, then click `BUTTON_POSITIVE`. I idle the main looper so the start request is posted, and read the next started activity from the shadow of `host.activity`.